When a VAB screen hands the user over to the BankID app, to sign an application or to log in, the app thinks it has left the foreground. It ends the session in the background, and the user comes back logged out. Returning to the main menu can have the same effect. The session should end only when the user really leaves the app, such as pressing Home. Handing over to another screen of the app, or to BankID, should keep it. The tests should prove both sides by running the background logout, not only by seeing it queued.

Today the login tests have one check of the background logout. leavingTheAppLoggedInEnqueuesBackgroundLogout clears JobIntentService's sClassWorkEnqueuer map and zeroes BaseActivity2.startedScreens by reflection, because screens from earlier tests are never stopped. It then logs in, sets up a ManagePersonsActivity, pauses and stops it, and asserts that a pending job names LogoutIntentService. It never runs that job, so it cannot show whether the session actually ends. It also cannot show that a screen which just launched BankID is still logged in when the user comes back. That second case is the bug. BaseActivity2 counts started screens, and stopping the form for BankID drops the count to zero, which looks like leaving the app.

The fix in BaseActivity2 is to remember that a screen handed over to another screen and no screen has resumed since. The tests need two things to match. First, the reflective reset of startedScreens and the enqueuer map must happen before every test, not inside one. Any test that stops a screen now depends on a clean count and on jobs reaching the current test's scheduler, so the reset moves to a @Before in StubTest. Second, tests need a way to run what was enqueued, as the system's job scheduler would. I am replacing the old test with a public static runEnqueuedLogout. It looks through the JobScheduler's pending jobs for LogoutIntentService. When it finds one, it cancels that job so it cannot run again, calls LogoutTestAccess.handle with an Intent for BaseActivity2.ACTION_BACKGROUND_LOGOUT, and returns true. Otherwise it returns false.

I call the handler directly instead of relying on the scheduler to execute the work, which probably does not happen by itself under Robolectric. The boolean lets one helper serve both kinds of test. ApplyTest can assert false after the form stops for BankID. A journey test can expect true when Home is pressed and then check the screens' login state. The helper acts on the first matching job only, and it cancels before handling, so a second call returns false.

The old test's coverage, that leaving the app enqueues a logout, probably now lives in the journey test's Home step; I still need to confirm that. With the test gone, LoginTest no longer needs the imports for JobIntentService, ActivityController, Field, Map or ManagePersonsActivity.